The startup sync request in MainActivity.loadData still calls the backend over plain http, while the app's other endpoints (login, WeChat login, SMS code, password reset) are moving to https. The sync call should use https too, so every backend request goes over the same scheme.

Right now loadData builds a GET URL for the index/sync endpoint over plain http. The query string carries the OS, OS version, URL-encoded device model and carrier name, the value from getIemi as udid, app version, channel and app_type=1. It hands the URL to RequestInformation with a JsonCallback<LoginInfo>. I only need to switch the scheme to https. The host, path, parameters, their encoding and the surrounding try block that handles URLEncoder's exception all stay as they are. The same scheme switch has already gone into LoginActivity's doLogin and doOtherLogin and into GetPassWordByPhoneActivity's sendCode and resetPwd.

These URLs are hardcoded literals scattered across activities. That suggests pulling the scheme and host into a shared constant, but I'll keep this to a scheme swap so the scope stays small. I still need to check that RequestInformation and the HTTP client underneath it handle https, including certificate handling, and whether any other hardcoded http URLs remain in the project. A test should pin down that the sync URL starts with https and that the query string is otherwise unchanged, including the encoded model and carrier values.